The code that loads the hearing settings from saved preferences is hard to read. It copies fields into throwaway locals just to use them once, and it writes explicit double casts that Java already performs on its own. The related profile code has the same kind of clutter. I want the loading code tidied so that it reads plainly, and the loaded values, their defaults, and the behaviour observers see must stay exactly the same. Clearer code here means fewer mistakes when the next real change comes.

Right now the constructor-side loading in HearingSettings reads "SP Compression Type" with a default of 2 and "SP Compression Auto" with a default of false. It then copies this.compressionType and this.compressionAuto into the locals compressionTypeData and auto, and sets the LiveData to 4 when auto is on, or to the saved level otherwise. The two locals add nothing. They point to the same object and hold the same boolean, so a reader is left wondering whether they are captured for a reason. I will use the fields directly in that one expression and keep the comment about 4 meaning automatic.

The bass, treble, balance and output-gain lines each cast a float from getFloat to double before Double.valueOf. Double.valueOf takes a double, so the float widens implicitly, and the cast changes nothing. Removing it keeps the value bit-for-bit. The widening is the same either way, so a stored 0.1f still becomes the same double it does today, not 0.1. The defaults stay 0.0f and 0.5f. The denoiser block, which publishes 0 while disabled and keeps denoiserLevel for re-enabling, stays untouched, as do the AFS, own-voice, RS and advanced-test reads.

The same tidy-up applies alongside this. ProfileStore gets clearer loop variable names and uses the EarMode constants directly instead of hoisted locals. AudioProfile drops the redundant (double[]) casts on clone(), since array clone already returns the array type. A test should load preferences with auto compression on and off, plus non-default float values, and check that compressionType, bass, treble, balance and outputGain publish the same values as before.